Two requests in the info repository build wrong URLs. When the OTA channel URL or the default OTA URL carries an explicit port, the port is dropped, so the update manifest is fetched from the wrong place. The device-online check puts a double slash after the private API base URL, which some servers reject or route differently. Both URLs should come out exactly as configured. Separately, the public IP, API version and OTA info streams should be readable from outside the repository, as other repositories are doing for their streams, without breaking existing Java callers.

Today `otaInfo` picks the selected channel's URL, or the default `otaUrl` when that one is missing or blank, parses it with `Uri.parse`, and builds the API root as scheme plus `uri.host`. The host alone has no port, so a base URL on a non-default port gives an API root on the default port. The device-online request in the polling chain joins `config.api.privateApi.url` and `/client/api/...`. If the configured base already ends with a slash, which the double slash suggests, the path starts with `//`.

For the OTA root I'll use `uri.authority` instead of `uri.host`. It keeps the port and is unchanged when there is no port. It would also carry userinfo if a URL had any, which is probably fine, since that belongs in the root too. The path handling stays as it is: the package name is still appended to `uri.path`. For the online URL I'll drop the leading slash on `client/...`. That relies on the private API URL ending in a slash, so I still need to check the config values and any other place that joins onto that base. Normalising both sides would be sturdier, but it would not match how other requests presumably treat this base.

Exposing `publicIp`, `apiVersion` and `otaInfo` means making them public vals. Their generated Java getters would be `getPublicIp()` and so on, and the class probably already declares functions with those names returning the same streams, as the sibling repositories do. I'll give each getter an explicit JVM name so the signatures don't clash and Java callers keep calling the existing functions. This matches what is being done in the TV and TV-show repositories. I'll also check call sites for any that should now use the property.

A test should cover several cases. A channel URL with an explicit port should yield an update root that includes that port. A URL without a port should give the same root as before. A blank channel URL should still fall back to `otaUrl`. The online request URL built from a base ending in a slash should have exactly one slash before `client`, and should still carry the `contentId` and `contentType` parameters.